On the marriage inquiry screen, and on the other service screens built the same way, the details popup works for the first inquiry. A second inquiry in the same session can fail, because the window feature cannot be requested again. Every inquiry should open its details popup reliably.

Right now `assign()` builds `myDialog` once. Each successful inquiry response then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView` on that same object. `requestWindowFeature` has to come before content is set. Once the first inquiry has set content, any later inquiry calls `requestWindowFeature` on a Dialog that already has content, and it can throw. The old comment even says the dialog is reused on purpose, which is exactly where the trouble comes from.

The fix is to create a new `Dialog(getActivity())` inside the response handler, just before `requestWindowFeature`, and to drop the creation from `assign()`. I could try to guard the feature call instead, but a new Dialog per inquiry is simpler. It also clears out any leftover views and listeners from the previous invoice. The same pattern is in the birth, death, divorce, passport, ID card, external document and success report fragments, so they all get the same fix.

Before this ships I want to check two things. Nothing may touch `myDialog` before the first response arrives, or it will hit a null. A dismiss in `onDestroy` or a similar hook needs a look for the same reason. A test should run two inquiries in a row and show that the second popup opens without an exception.